On the TV/video detail screen, tapping the title bar's "more" button does nothing visible. It should open the share grid popup, as other detail screens do, so users can share the programme. A regression test should confirm that the popup appears.

Today VideoTelevisionDetailActivity overrides moreClicked() but only calls super.moreClicked(). The title bar's more container is therefore wired up, yet no share UI ever appears for this screen. The module already has sharing helpers, SBShareUtils and ShareGridClickUtil, and a share-grid popup helper, ShareGridPopUtils. Rather than build a dialog inline, I'll call ShareGridPopUtils.show with the activity, articleItem, catalogItem, the two boolean flags and mRootView as the anchor. That keeps this screen consistent with whatever the helper shows elsewhere. I should probably check what the two booleans control before settling on true and false.

For the test, I'm extending the existing VideoJobsTest case that already loads the programme list. After the list assertions, it clicks mTitlebar_MoreContainer and asserts that Robolectric's latest dialog is a PosterShareGridPop and is showing. This pins down that the popup comes from the title bar action, not merely that some dialog exists.